The bill history screen launches the PDF download-and-view screen with a bare request code of 1. Nothing says what that number means or ties it to the code that handles the result. The launch should use the activity's named request code, so the link is clear and cannot silently drift.

When a user picks a bill, BillHistoryAdapter builds an intent for ViewBillPaymentPDFDownloadActivity carrying the PDF URL and filename. It then calls startActivityForResult on viewBillPaymentHistoryActivity with the literal 1. The host activity probably compares requestCode in onActivityResult. If that check uses its own constant, or another request is ever given the value 1, the two can fall out of step and the result gets routed wrongly, with nothing in the adapter to show why.

I'll pass ViewBillPaymentHistoryActivity.REQUEST_DOWNLOAD_AND_VIEW_BILL. Keeping the constant on the activity that receives the result means the sender and the handler refer to one definition. A separate constant in the adapter would only move the duplication. I still need to check that the constant exists, that the adapter can see it, and that onActivityResult compares against it instead of 1. Behaviour should otherwise stay the same. A test should launch from the adapter and check that the returned result reaches the download-and-view branch.